Colour handling is split across several helpers. Alpha-adjusted copies of a packed colour go through PackedColor.withAlpha in one place, PackedColor.copy in another and PackedColor.copyWith in a third, and named constants such as black, White and Transparent are spelled differently from file to file. The diff-file content screen still uses the old helpers for its banner, progress track, thumb and secondary pill button, and for the CropLandscape icon fill. It should use the same single colour API as the rest of the UI. Nothing on screen should change: the same tints and the same alphas.

Today DiffFileContent builds several translucent backgrounds from packed colours. The chat banner takes PackedColor.overlayBase at 0.6 alpha. The progress track takes palette.accent at 0.08, the thumb takes palette.accent at 0.35, and the secondary pill in the hint row takes overlayBase at 0.8. All four go through PackedColor.withAlpha with the trailing arguments 0.0, 0.0, 0.0 and mask 14. The vector builder for the CropLandscape icon fills its SolidColorBrush with PackedColor.black.

The problem is inconsistency rather than a broken colour. The same idea of "copy this colour with a new alpha" is reached through withAlpha here, PackedColor.copy in UiComponentsKt and FileIcons, and copyWith in ThreadItemKt. Constant names differ in case as well, black here and Black or White elsewhere. The codebase is moving every colour operation onto Color2, with Color2.copy for alpha copies and Color2.Black, Color2.White and Color2.Transparent for constants. Channel reads such as red, green and blue move to ColorKit. This file has to follow or it will be the odd one out.

The approach is a mechanical swap at each call site. Every PackedColor.withAlpha(c, a, 0, 0, 0, 14) becomes Color2.copy(c, a, 0, 0, 0, 14) with the arguments unchanged, and PackedColor.black becomes Color2.Black. Keeping the argument list identical matters. The last integer appears to be a default mask: 14 means only alpha is taken from the call and the other channels come from the source colour. FileIcons passes 1 to override the RGB channels, so the mask is probably that, though I still need to check it against Color2.copy. I'm deliberately not touching PackedColor.overlayBase or the palette fields. They are colour values rather than operations, and the other files also leave their palette and base-colour sources alone. I'm also not inlining literal ARGB longs, because that would hide the intent and drift from the theme.

Edge cases: Color2.copy must treat the packed long exactly as withAlpha did. That covers colour space bits and whether alpha is replaced rather than multiplied, so that 0.08 on accent still comes out as a faint track and not an invisible one. Color2.Black must be the same opaque black as PackedColor.black. If the two differ in colour-space encoding, the icon tint can subtly change. I'll compare the constants and the copy implementation side by side before relying on them. The thumb width expression next to the 0.35 call stays as it is. Only its colour argument moves.

Other places need attention too. Once the last users go, PackedColor.withAlpha and copyWith probably become dead, and there may be further withAlpha callers in files I haven't touched yet. I'll search the project for the remaining withAlpha, copyWith, PackedColor.copy and lowercase black uses so the migration is complete. Any imports of Color2 have to be present wherever it is referenced.

For testing, I'd pin Color2.copy(c, a, 0, 0, 0, 14) against the old withAlpha for a range of colours, including overlayBase and a typical accent, at the alphas this screen uses: 0.6, 0.08, 0.35 and 0.8. I'd also assert that Color2.Black equals the previous black constant. A screenshot test of the diff banner, the progress track and the hint row would catch any visible tint shift.